The baby report screen no longer compiles against the current versions of the libraries and shared app code it uses. The other baby screens have the same problem. It calls an AutoDispose Kotlin extension that has since been renamed, and it uses the old accessor for the cloud purchase entry point. It also reads the device nickname under an old property name and treats the baby service status as non-null, but that value now comes back nullable. The screen should build again and keep working exactly as before: report loading, service-status handling, device naming and the renew/purchase button.

This fragment wires several Rx streams to its lifecycle through the AutoDispose Kotlin extension `autoDisposable(scopeProvider)`. Those streams are the baby video list, the service status, the night report graph data and the environment report data. It also calls `CloudManager.getInstance2().openDefaultPurchase()` for the expired-service hint and the renew button, and it reads `device.nickName` when it looks for a shared device that supports `DeviceFeature.babyCamSupport`. None of these names resolve against the current dependencies and shared classes. The build fails here, and in the sibling fragments and activities, which have the same drift.

The AutoDispose extension is now called `autoDispose`. In this file I switch the import and all four call sites to that name. The other screens use a different form: they go through `.as(AutoDispose.autoDisposable(...))`, and that static still exists, so those screens keep it. I could convert this fragment to the `as` form as well, but keeping the extension style makes the least change here and leaves subscription behaviour the same. The receiving sites subscribe the same way. The three requests in `loadByTime` still run on their own, each still updating only its own views.

`getBabyServiceStatus` now emits a nullable `BabyServiceStatus`. The sibling code already shows this, where the consumer type has become `BabyServiceStatus?`. So `status.subscribeStatus` in the `when` no longer compiles. I assert with `status!!` rather than add a null branch. That keeps the existing flow, where `babyServiceStatus` is assigned and then one branch is chosen, such as `showServiceExpired()` plus `checkNightVideo`. It does mean a null emission would now throw inside the success lambda. Whether that reaches the error consumer or crashes depends on how the subscribe error path handles a throwing onSuccess, and that needs a look. I am matching what the activity does with `it!!` for now, and a graceful null path could follow later.

The remaining names are plain renames in shared code. `CloudManager.getInstance2()` becomes `getInstance()`, the same as in the diary and detail fragments. The device property is now `nickname`, so `deviceName = device.nickname`. Other files need matching edits. The service activity switches to the nullable consumer and to `AppLogger.debugNoTag`. The diary fragment uses property syntax for the adapter's time zone. The detail fragment reads `accountInfo.userId` and wraps its subscribe lambda in `Consumer`. The info list fragment uses `scopeProvider` and the non-null `onItemClick` signature. I should grep for any remaining `getInstance2`, `nickName` and `autoDisposable` extension imports.

Verification is mostly a clean compile. Beyond that, a test or manual check should confirm a few things. Each service status still drives the same UI, for example expired showing the expired hint and running the night-video check. The night and environment reports still populate independently. The renew and expired hints still open the default purchase flow. The shared-device lookup still picks up the baby-cam device's name. It would also be worth checking what happens when the status call yields null, so the behaviour there is known rather than assumed.